The internal result handlers downcast the generic response from their output data to a specific response class before they read fields such as the transaction list. A mismatched type only fails at runtime with a ClassCastException. The output data should expose the correctly typed response, so the compiler checks these accesses and the handlers no longer need casts.

In the transaction list handler, the successful branch reads `data.getResponse()` and casts it to `GetTransactionListResponse` twice. It does this once to fetch the text transactions for the emptiness check and again to pass them to `convertAll`. The comment above the cast admits it assumes every successful response has that type. The close-day, reconciliation, authorization, merchant-users and register-data handlers follow the same pattern. The underlying cause is that the output data classes probably declare `getResponse()` with a base response type. The right fix is to type the output data, for example through a generic parameter or a covariant override of `getResponse()`. Catching ClassCastException or adding instanceof guards in every handler would only hide the problem.

Once `GetTransactionListForRefundOutputData.getResponse()` returns the concrete type, I can drop the casts, the now-unused import and the outdated comment. The null and empty fallback to the Trn list stays as it is. The output data definitions need to change as well, and so does any code that builds them with a different response type, which will now fail to compile. A test should check that a successful result with text transactions gets converted and that one without them falls back to Trn, producing an empty list when neither source has entries.